After a watch sync finishes, the health tab keeps showing the step count and sleep card it loaded before the sync. New records that the sync stores only appear after the user leaves the tab and comes back. Once the sync is over, the tab should show today's steps and last night's sleep from the fresh data. The remaining-steps text should also appear as soon as the target loads, even if the step count arrived first.

In HealthFragment, the refresh-state observer only calls finishRefresh on smartRefreshHealth when the sync ends. Nothing reads the day again, so the step value and the sleep entry stay as they were first loaded. The fix is to ask the view model for the day again at that point by calling getStepEntityMutableLiveData and getSleepEntityMutableLiveData. The existing observers then repaint the tab. I prefer this to having the sync push records into the UI, because the same code path already handles loading. There is a second gap in the steps renderer. It sets formatTargetStep only when targetMLD already holds a value, and its comment says the text otherwise keeps its previous value. If steps load before the target, the remaining-steps text is never set. The target observer should compute it too, from viewModel.getTodayStep(), and the comment should say so.

In HealthSyncJobTest, after the sync assertions, I'll wait until tv_today_step_value reads 5454, which is today's total in the watch's file. For sleep, the card at position 2 in rv_health_content has to be laid out by hand before its tv_health_date can be read. The test should assert that this date no longer equals sleep_no_data. HealthJobsTest should check that format_target_step shows the format_target_step string for 12000 once the target is set.